The test helper that checks whether an activity's window shows some text (such as a snackbar message or an error) misses text that is really on screen. Tests that assert a snackbar or error appeared fail or need workarounds. The helper should find any such text that isn't hidden as gone.

Today `shows` walks the decor view tree and counts a `TextView` only if `isShown()` is true and its text contains the string. `isShown()` requires the view and every ancestor to be VISIBLE and the chain to reach the window. Under Robolectric that is probably too strict: a snackbar's view is likely still INVISIBLE while its entry animation waits on the looper, and other views may not pass `isShown()` at the moment of the check. So text that the app clearly shows is reported as absent.

I'll drop `isShown()` and instead stop the walk at any view whose visibility is GONE, so a gone container hides its whole subtree. INVISIBLE views now count, which is the point. I'll also reword the doc comment to say "isn't gone" instead of "shown". Tests should pin down that snackbar text is found right after the snackbar is shown, and that text inside a GONE view or GONE parent is not found.